The proxy authenticator is hard to read and maintain because it is written against types with cryptic names such as b_2, v_2, x_2, q_2, g_2 and l_2. Nothing in the file shows that these are OkHttp's authenticator, request, response, URL, challenge and credentials types. Anyone reviewing how Basic credentials are attached to server or proxy requests has to guess what each type is. The class should be written against the OkHttp types it actually uses, so its role is obvious. Its runtime behaviour must stay exactly the same.

ProxyAuthenticator handles authentication challenges for an HTTP client. It implements an interface called b_2 and exposes a singleton INSTANCE. It has two callbacks. a() handles server challenges and b() handles proxy challenges. Each one reads the challenge list from response.m() and the originating request from response.t(), which gives the URL through request.j(). It then walks the challenges in order. For the first one whose scheme is "Basic", it asks java.net.Authenticator.requestPasswordAuthentication for credentials. If the answer is null, it moves on to the next challenge. Otherwise it builds a credential string through l_2.a and returns a rebuilt request. That request carries an "Authorization" header from a() or a "Proxy-Authorization" header from b(). The comment on a() says it returns null when no challenge succeeds.

The logic is fine, but the type names are the problem. b_2, v_2, x_2, q_2, g_2 and l_2 are unclear, and reading the body makes them recognisable as OkHttp's Authenticator, Request, Response, HttpUrl, Challenge and Credentials. This project depends on those library types anyway. Naming them directly makes the imports explain the class and lets tooling resolve them. The same clean-up probably runs across the codebase. The PDF helper and the CSV exporters are getting the same treatment, moving to PDFBox, Joda-Time and SuperCSV types.

I will keep the change to a type-level rename only. The method names a and b stay. So do the accessor calls m(), t(), j(), q(), A(), E(), G(), challenge.a() and challenge.b(), the builder chain request.m().h(...).g(), and Credentials.a. These are the names the linked library exposes here, and renaming them would break the override and the call sites. I am only swapping the types, so the control flow, the case-insensitive "Basic" match, the continue on a null PasswordAuthentication, the header names and resolveAddress's DIRECT check all stay untouched.

There is one collision to handle. The file already imports java.net.Authenticator and uses it unqualified for requestPasswordAuthentication and RequestorType.SERVER. I therefore cannot import com.squareup.okhttp.Authenticator as well. I will keep the java.net import and fully qualify the OkHttp interface in the implements clause and in the INSTANCE field type. The alternative is to qualify the java.net calls instead, but that would touch more lines inside both callbacks and make them noisier. The remaining OkHttp types (Challenge, Credentials, HttpUrl, Request, Response) have no clash, so they get ordinary imports. The six old imports go away. The explicit (Challenge) cast on challenges.get(i) becomes redundant with a typed List<Challenge>. I will leave it as it is so nothing else changes.

Anything that refers to ProxyAuthenticator.INSTANCE as a b_2 probably still compiles, as long as b_2 and the OkHttp Authenticator are the same type. Callers that hold it under the old name still need a look and should move to the real name as well. The resolveAddress Javadoc mentions url.q(), which still holds because that accessor is unchanged.

Since behaviour should not move, a test should pin down the existing contract. For a response carrying a Basic challenge, with a default Authenticator that supplies credentials, a() should return a request with an Authorization header and b() one with Proxy-Authorization. Both should use the value Credentials.a produces from the user name and password. A non-Basic challenge, or a null from the default Authenticator, should make each method move on and end up returning null. Above all, the class must compile against the OkHttp interface under its real name.